Several source files have the Glide imports in a jumbled order at the top of the file, ahead of the android and androidx imports. Each file's imports should follow one consistent grouping and alphabetical order so that reading and reviewing them is easier. No behaviour should change.

This file, which supplies bitmaps and arrays for frame decoding, lists three com.bumptech.glide imports (GifDecoder, ArrayPool, BitmapPool) before android.graphics.Bitmap and the androidx annotations. Other files in the same set have the same pattern, sometimes with the Glide imports unsorted or stuck after the java.* group. I want one layout everywhere: android first, then androidx, a blank line, then the com.bumptech.glide group sorted alphabetically, then java.*. Here that means moving GifDecoder, ArrayPool and BitmapPool below the androidx block behind a blank line. Their relative order happens to be sorted already.

This changes ordering only, so there is nothing to check at runtime. The same import set must remain, with nothing dropped or duplicated, and compiling is the real check. The other affected files get the same reordering. Some, like the one holding BitmapPreFiller, need the Glide group moved ahead of java.util. A formatter or import-order lint rule would be the way to keep this from drifting again, but that setup still needs a look.